The noise filter dialog in settings can only switch between its radio options. Its diagram does not show what the microphone is hearing. Dragging the threshold selector up or down does nothing useful, and a custom level cannot be saved from it. Users should see the live signal while the dialog is open. Dragging the selector should switch to Personalized, and pressing OK should keep that level, so the pointer tab ignores tones below it. Reopening the dialog should show the saved level, and choosing Default again should bring those tones back.

Today the dialog only maps the checked radio button to a ThresholdValueType and stores it. The NoiseFilterDiagramView inside it never gets audio samples. The settings tab pauses the recorder, so even a listener would hear nothing unless the dialog resumes it. The view's touch handling is also wrong for a vertical selector. ACTION_DOWN tests getY against selectorY and ACTION_MOVE ignores moves outside graphTop and graphBottom, yet they record and compare X coordinates through lastTouchX. A drag therefore measures horizontal motion on a control that moves vertically. The themeHolder field has no initializer in the view, and I still need to check whether anything sets it before the view draws or handles touches.

On the fragment side, I make the dialog a TunerListener. In onStart it registers with Analytics2 and resumes it, and in onStop it unregisters and pauses, so the recorder only runs while the dialog shows. onAudioBuffer runs on the recording thread, and that buffer is probably reused for the next read. So I copy it and post the copy to the diagram on the main thread rather than handing over the live array. The selector starts at the stored level, scaled by 32768 into a sample magnitude. Its threshold listener checks the Personalized radio, so a drag switches the mode without the user tapping it. On OK I save selectorValue as personalizedLevel only when the view reports PERSONALIZED, then store the type.

In the view I switch the touch code from X to Y and from the unclear MotionEventHelper to androidx MotionEventCompat. I also give themeHolder SettingsStore.getInstance() as its starting value. Rewriting the selector as a horizontal one would fight the existing graphTop and graphBottom checks, so making the touch math follow Y is the smaller fix.

For tests, the openRow helper now lives in the shared test utilities next to subscribe, because the string tab tests also need it. PointerTabTest adds a small touch helper that dispatches a MotionEvent at the diagram's horizontal middle and a given height.

The new test should pin down the whole path. With the dialog open, Microphone.play(440.0) should fill the diagram's buffer: the tone is a sine of 12000, so at least one sample should exceed 11000. That proves the recorder resumed and samples reach the view. Next comes a drag from selectorY to graphTop + 1. It must be one above graphTop, because moves at or beyond the bounds are ignored. The drag should check the Personalized radio. After OK I read personalizedLevel from SettingsStore, and the pointer tab should show an empty frequency text for a 440 Hz tone.

Reopening the dialog should put selectorValue back at that level, within 0.001. Then checking Default and applying should make the pointer tab show "440.0 Hz" again, which proves the level only applies in Personalized mode. The AppStarter.idle calls after apply make sure the dismiss and store writes settle before the tab switch.